The class that holds a password group is named `ad`, and its fields are `a` and `b`. Code that builds the group list reads like noise, and mistakes are easy to make. Group objects should expose a clear type with readable names for the group's name and its parent.

Right now `LockCrypt` keeps its groups as `ad` objects in the `groups` vector. It builds each one from the "Name" and "Parent" strings of a JSON line that starts with "grp". When it fills `mainList` for a given parent `g`, it compares `TheGroup.b` with `g` and appends `TheGroup.a`. So `a` is the name and `b` is the parent, but nothing in the code says so. I want a `Group` class in the same `unnamed` package, with public `name` and `parent` fields and a two-argument constructor in the same order as the old one. Then the call sites only need the type and field names swapped, with no change in behaviour.

The old `ad` class probably goes away, so every other use of `ad` and its `.a`/`.b` fields in the project still needs a look and an update. A missed reference would fail to compile, which is good. A test should load a file with nested groups and check that the list for each parent shows the same child names in the same order as before.